The Aadhaar-based UPI PIN setup screen fetches its label text and handles going back through calls into an opaque helper class inside the accompanist system-UI-controller package. The names there say nothing about what they do, and that library has no reason to own navigation or string lookup. The screen should use the project's usual fragment string lookup and standard Navigation back-stack handling, with no change in behaviour.

In JarUpiSetUpiPinByAadhaarFragment, the Aadhaar input label text comes from `com.google.accompanist.systemuicontroller.c.f(this, this, JarUpiStrings.aadhaarInputLabel)`. After the results are set, the screen closes with `c.o(this)`. The names are unclear and read like general utility calls. The same pattern appears in other screens: contact list, sent invites, refer-and-earn intro, and manage request money. I am replacing it there in the same way so the codebase moves off this helper together. From how it is used, `c.f` resolves a string resource against the fragment's context, and `c.o` pops the fragment off the back stack. I map these to `getCustomString(requireContext(), ...)` and `findNavController().popBackStack()`. `popBackStack` needs the `androidx.navigation.fragment.findNavController` import. I am not writing a local wrapper, because the direct calls read plainly and match the sibling files.

Order matters at the end of the result path. The existing comment says the results must be posted before the screen leaves. So `popBackStack()` stays after the result-setting call, not before it. A test should check that the label still shows the Aadhaar input string. It should also check that after submission the caller receives the result, and only then does the back stack pop.